The day view fragment calls several shared helpers by names that do not say what they do, and it no longer lines up with how those helpers are now exposed. For example, a method called `hasCustomView()` actually returns the parent picker used for analytics, and the age-info dialog is built through a Kotlin companion object. The fragment should call the date formatter, the message dialog builder, the analytics dispatcher and the search analytics mapper through their current names. Behaviour must stay exactly the same: the same labels, dialog text and analytics events. Sibling car hire screens are being brought in line at the same time.

Right now the fragment formats pick-up and drop-off dates with `dateTimeFormatter.format(date, pattern)`, both in `updateDateLabels` and in the toolbar subtitle. It builds the age restriction dialog with `MessageDialogFragment.Companion.create(...)` followed by `message().text(...)`, `positiveButton().text(...)` and `show(this)`. It logs analytics through `AnalyticsDispatcherProvider.getInstance().logSpecial(...)`, passing `hasCustomView()` as the parent picker. It fills event parameters with `searchAnalytics.mapSearch` and `mapAutoSuggestItem`. Several of these names are misleading. `hasCustomView()` reads like a boolean query, but it is passed where a parent picker is expected. The sibling parent fragment returns the same value from `getParentPicker()`. Anyone reading the analytics calls would guess wrong about what is being sent.

The helpers now expose clearer names. There is `formatLocalDateTime` on the formatter. The dialog builder offers `create`, `getMessage`/`getTitle`, `getPositiveButton`, `withKeyId` and `showInFragment`. There are `getDispatcher()` on the provider, `getSelfParentPicker()` on the base fragment, and `toQueryParams`/`autoSuggestParams` on the search analytics mapper. I want this fragment to call those directly. The other car hire fragments (the auto-suggest screen, the day view parent and the list) are moving to the same names for fragment manager, recycler, presenter and snackbar calls. Keeping this one on the old names would leave the feature half-migrated.

I could keep thin wrappers with the old names and forward to the new ones, so this file would not need to change. I'd rather not. Doing that keeps `hasCustomView()` alive as a name that lies about its return type, and it spreads two vocabularies across the module. The call sites are few and mechanical, so renaming them is cheaper than maintaining aliases. The dialog builder chain moves from `MessageDialogFragment.Companion.create` to a plain `MessageDialogFragment.create`. That relies on `create` being reachable as a static from Java, which I still need to confirm on the dialog class.

Nothing about behaviour should move. `updateDateLabels` still computes a single pattern from the locale and uses it for both labels. The toolbar subtitle keeps its null guard, so it is empty unless both dates are set. The search tap still logs on every tap, valid or not, with the working config. In the auto-suggest selection path, `dialogOpen = false` still happens before the analytics event, after the selection is applied. Event name resources stay the same: the title holder click, the search event and the autosuggest selected event. So do the dialog string keys and the tag `carhire_age_info_dialog`. I have to keep each argument in its original position, especially the parameter-filling lambdas passed as the fourth argument to `logSpecial`.

Beyond this file, the base fragment must actually provide `getSelfParentPicker()`. The analytics provider, formatter, dialog builder and search analytics mapper must expose the new method names. Their tests and any other callers of the old names in the project need the same rename, or the build breaks. That part still needs a sweep across the other modules.

For tests, I'd pin down the labels produced by `updateDateLabels` for a known pair of dates and locale pattern, and that the subtitle is empty when either date is null. I'd check that the age info dialog shows the detailed restriction text and the "got it" button key under its tag. I'd also verify that each of the three analytics events is dispatched with the fragment's parent picker. Finally, the search and autosuggest events should carry exactly the parameters produced by `toQueryParams(searchConfig)` and `autoSuggestParams(item)`.